The activities that build an encrypted request payload name the same values differently. Here the JSON string is called `jss`, while elsewhere it is `json`. The payload variable is also spelled inconsistently across activities. Unify these local names so the request-building code reads the same everywhere. Behavior should not change.

In SystemLogActivity the log-list request fills ApiUtils.PAYLOAD_MAP with "sortBy", "direction" and "columns". It then encodes the map with JsonEncoder into a local named `jss`, logs it, encrypts it with CryptoJV using ApiUtils.SECRET, and passes the result to postToGetLogList. The name `jss` is unclear. It breaks the pattern in SendMessageActivity and InboxViewsList, where the encoded map is already called `json`. So I rename it to `json` here. In those two activities I rename `playLoad` to `payload` so the encrypted string matches the parameter name postToGetInbox already uses.

This is a local rename only. I leave the log tags "jsssssss" and "playyyyyyy" alone, because changing them could affect anyone filtering logs by those tags. I also keep the key each activity passes to CryptoJV. That is ApiUtils.SECRET here and ApiUtils.DEC_2 in the other two. There is no new behavior for a test to pin down. A successful build, plus the same request reaching each post method, is enough to confirm it.